The level class di10 keeps two fields whose names say nothing. One is the flag `vv`, which records whether the latest touch started on the pointer and freezes the ball while it stays true. The other is the paint `ppa`, used only for the outer wall. Anyone reading the ball-movement or wall-drawing code has to trace each field back to guess what it means. Rename both so their purpose is clear at every use, with no change to gameplay or rendering.

Right now di10 has a `boolean vv` and a `Paint ppa`. The constructor creates `ppa` and gives it the color `ColorPalette.zi`. In `dra` it fills the four outer-wall rectangles. `vv` is set in the touch handler on ACTION_DOWN. When the scaled coordinates fall strictly inside X 515–615 and Y 910–1010, `spinCount` is incremented and `vv` becomes true. Any other down-touch sets it to false. `poi` only moves the ball by 5 in the direction `fx` when `vv` is false, so the flag really means "the pointer was touched and the ball is held." The existing comment already has to explain this, which shows the name carries no meaning.

I'll rename `vv` to `pointerTouched` and `ppa` to `borderPaint`. These match what the fields do and sit well next to the `ballPaint`, `blockPaint` and `goalPaint` parameters already in `dra`. I'm not restructuring anything, such as passing the wall paint in as another `dra` parameter or folding the flag into `fx`. That would change call sites and behavior, and the goal here is readability only. The comment above the bounds check should name the new field so it stays accurate. Both fields are package-private, so I should check that no other class in the package reads `vv` or `ppa` before I rename them. No other file needs changes if nothing does. Other cryptic names like `uu`, `kd`, `fx`, `poi` and `dra` I'm leaving for now to keep this change small.

Behavior has to stay identical. A test should confirm that a down-touch inside the pointer box increments `spinCount` and stops `poi` from moving the ball. A later down-touch outside the box should let the ball move again. The outer walls should still be drawn with `ColorPalette.zi`.